When a shape sits on a layout, its colours are resolved with the master's colour map whenever the master has one. The layout's own colour map is ignored. Shapes on layouts with their own map therefore render in the wrong theme colours. The layout's colour map should take precedence, with the master's used only as a fallback.

Two places in SlideUtil merge a layout shape with its master. After merging the master, each one picks a ColorMap. Right now both check the master's slide first, via hasColorMap, and fall back to the layoutBuilder's map only if the master has none. Masters nearly always carry a colour map, so a layout's override of the mapping is effectively never used. This is backwards from the usual inheritance, where the nearer level wins. The fix is to swap the order in both spots: layoutBuilder's map first, then the master's. I leave the rest as it is, including followParent and mergeShapeObject. If neither has a map, colorMap stays null as before.

The test in MergeUtilTableStyleTest puts a text shape on the layout. It computes the merged fill two ways: through the layout merge path, and by rendering via com.zoho.util.SlideUtil.mergeShape with SlideType.LAYOUT. It then copies the layout's colour map onto the master and checks that neither result changes. That pins both branches to preferring the layout's map.